Some service tests are flaky. The service runs pushes, logs and schedules on its own timer, and the first run can fire before the service has listed them, so a test may never see the run it waits for. The logging test also races the timer thread over who opens the database first. The tests should pass reliably.

Right now only the schedule test sets `settings.pushSendInterval` to "1" before `restartService()`, so that the timer runs again soon after the service has picked up the macro. The push and logging tests wait on a timer run too, but they inherit whatever interval the settings hold. If the first tick lands before the service has built its lists, the next tick may not come before the wait gives up. Setting the interval once in setup, right after the host starts, fixes all three tests in one place. The schedule test's own line and comment then become redundant and can go.

The logging test has a second race. It restarts the service first and only then builds a `DatabaseHelper`, so the timer thread may open the database at the same time the test creates the log table. I'll build the helper and query `rows(db)` before the restart, which makes the table exist before the service thread touches it. Asserting zero rows at that point also checks that no stale log rows are present before the wait. The test should still wait for a row and read the logged value.